The player presenter's method names don't match what the methods do. Voting on a comment is called loadComments or loadReplies, liking a post is loadPostPreview, and counting an ad view is checkCommentLike. Rename the methods and their parameters to describe the real actions, so callers and readers stop being misled.

The PlayerPresenter interface names most of its methods after loading, but the implementation does something else. loadComments calls repository.downvoteComment, and loadReplies calls upvoteComment. PlayerFragment calls loadPostDetail and loadPostPreview from the dislike and like buttons. It calls checkCommentLike when an ad starts and checkVoteStatus with a playback percentage on each tick while non-ad content is playing. toggleLike is bound to the favorite icon. Parameter names are off too: sendComment's phoneNumber and loadRelatedPosts' age and loadNew. I'll rename each method to its action: voteCommentDown/Up, likePost/dislikePost, toggleFavorite, countAdView and reportWatchProgress. Parameters become postId, podcast and title. The behaviour stays as it is.

loadCommentsPage is tricky. I'm changing its order to (page, postId) and passing that straight to repository.loadCommentsPage. The repository's argument order still needs a look. Both are ints, so a mismatch would compile and fail quietly. The implementation, the fragment's call sites and the Javadoc in PlayerView2 and PlayerPresenterImpl that mention the old names all have to follow. loadCommentsPage has no call site among the places I'm updating, so its callers still need a look. A test should check that each renamed method reaches the right repository call.